Game-center icons do not show up reliably in the app: image loading in the game SDK does not go through the same request path the rest of the app uses. Icons should load into their ImageView as bitmaps and be fetched through one single network request.

The test name says the game center's images should load "through AQuery", so I will route the SDK's image loading through it. ImageLoader.load(context, url, imageView) is the entry point the game center uses, and I am keeping that signature so callers do not change. I still need to check how the loader fetches images today and whether AQuery is already a dependency. I need to avoid duplicate fetches when the view is rebound. That means a single request per URL, with the result ending up as a bitmap on the ImageView.

The test goes in MainActivityTest so it runs against a real activity under Robolectric. It creates an ImageView and loads a snake_run.png icon URL. It waits via TestSdk.await until the drawable is a BitmapDrawable, then asserts that TestSdk recorded exactly one request for "/icons/snake_run.png". TestSdk is a test helper that probably has to be written, or extended, to serve and count these requests.